The OK, confirm and cancel buttons on our popup-style screens each close in their own way: some finish the activity, some fake a back press, some run bespoke logic. Every one of them should dismiss through one consistent behaviour so the screens act alike.

In InitializeTrackerSuccessfulFragment, confirm calls activity?.finish(). That finishes the whole host activity rather than popping the fragment, and it silently does nothing when the fragment is detached. FailedToConnectFragment and UploadSessionFragment call requireActivity().onBackPressed(), so how they close depends on the host. The cause is that each screen wires its own inline lambda. I'll add one listener class, CustomPopupOkDialogClickListener, which takes the owning fragment, and pass it to setOnClickListener everywhere. I prefer this to fixing each lambda, because the dismissal decision then lives in one place.

The same listener also replaces handlers that did more than dismiss. ForgotPasswordFragment's continue button sent the reset code. TransferSessionFragment cancelled the transfer. UploadSessionDialog cancelled the upload before closing. WaitingInternetFragment opened the failed-to-connect screen. I still need to check how the shared class carries each of those actions. A test should pin down that confirm on a detached fragment doesn't crash, and that these screens keep their side effects.